The location tests still carry debugging leftovers, and two of their checks are fragile. The marker-popup check on the map clicks the "more operations" button twice in a loop and prints DBGPOP lines to stderr instead of simply opening the popup and dismissing it. The paging test's "page 2" wait only passes if the expected record is the first marker, so it depends on marker order. The wanted outcome is clean, deterministic tests with no stray output, so that real failures stand out.

Right now the marker test clicks ivMoreOperate twice in a loop. Each time it grabs the latest PopupWindow and prints whether it is showing and whether its content view is enabled. It then calls dispatchTouchEvent on the content view with a synthetic MotionEvent and prints the result. This was probably an experiment to find out how the popup gets dismissed. It never asserts anything, and it pollutes stderr. I want a single open, a single dismissal, and then the existing reopen and delete path.

The dismissal should go through the touch listener that the popup's content view carries. I will get it with shadowOf(view).getOnTouchListener() and call onTouch directly with the same obtained event. A full dispatchTouchEvent also runs hit-testing and may not reach that listener, which is likely why the debug prints existed. That means importing android.view.View. After that, the test opens the popup again and clicks btndelete as before, so I need to check the listener is really set on the content view; if it isn't, the call would throw a null pointer. The PopupWindow import may become unused, so it still needs a look.

For paging, the await checks markers(map(a)).get(0) against the newest datatime, guarded by an isEmpty check. Marker order on the map isn't something the test should rely on. I will replace it with anyMatch over all markers, which also copes with an empty list without the guard. The test should pin down only that the expected playback point appears after clicking btnNextpage.